The install prompt on returning to the foreground is wired through helper calls whose names (such as `c0`, `o0` and `jf.a_2.f().c()`) say nothing about what they do. That makes the startup code hard to read and maintain. The prompt should behave as it does now: it appears when the app comes to the foreground, on the activity currently on top. The code should say that plainly, using standard RxJava operators and a clear way to reach the current activity.

Today `init` subscribes to `ForegroundTracker.observeForeground()` through `c0(sg.a_2.a())` and `o0`, whose meaning is unclear. `showPrompt` fetches the activity through `jf.a_2.f().c()`. From their use, these are probably a scheduler choice, a subscribe and a lookup of the top activity. Sibling startup code (`PendingInstallTracker`, `VideoPlayTracker`, `App`) is being moved to named RxJava calls at the same time, so I'll do the same here. I'll use `getForegroundObservable()`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. Whether `ForegroundTracker` really exposes `getForegroundObservable()` still needs a look.

For the activity I'll use a `CacheManager` that `ActivityLifecycleListener` feeds. It keeps weak references, and `currentActivity()` returns the activity most recently created, started or resumed that is not finishing. A new ring of helper calls would only repeat the unclear lookup. The early returns stay as they are: no activity means no prompt, and `MainActivity` on view-pager item 0 is skipped. A test should pin down four cases. A true emission shows the prompt on the top activity. A false emission does nothing. An empty stack does nothing. A finishing activity is never chosen.